The location screen's view setup is full of explicit casts on every findViewById lookup. Current Android tooling infers the view type on its own, so these casts are noise and trigger redundant-cast warnings. The click handler also reads a view id that is never used. The code should compile warning-free and read more cleanly, with no change in behavior. The same cleanup is being done across the app.

In MyLocationActivity the setup code casts each lookup to its concrete type: toolbarEdit to Toolbar, llBannerBottonEdit and llAddLocation to LinearLayout, tgCurrentLocation to ToggleButton, ivEditLocation to ImageView and rvMyLocation to RecyclerView. findViewById is generic, and the type is inferred from the field it is assigned to, so every one of these casts is redundant. I drop them and leave the field types as they are. That way type checking stays in the declarations and I don't have to repeat it at each call. In onClick, `int id = view.getId()` is a dead local. The method only reads formattedAddress from arrAddress.get(position) and then calls onBack, so I delete that line.

None of this changes what runs. Inference gives the same type the cast did, and if a layout id points at the wrong view type it still fails at runtime, the same as before. It only needs a build that uses the generic findViewById, which the other files depend on too. Those files get the same treatment: the lock-screen adapter, the main activity, and the navigation drawer fragment, which also loses its empty listener constructors. For tests, the build should compile cleanly, and tapping a location should still return its formatted address.